In the in-app message code, the call that builds each front card row passes a bare 0 as the row visibility, and a comment has to explain that 0 means visible. Callers should pass the named visibility constant so the intent reads directly from the code.

When building the in-app message, the loop over mPulsateInAppNotification.front calls addViewToCard with the admin header, the content layout, the root view, and a trailing literal 0. That value reaches the inflated image row through individialVis and is passed to setVisibility. A 0 happens to equal View.VISIBLE, so the behaviour is already right. But the literal hides what it means, and the comment beside setVisibility exists only to translate it. Anyone reading or editing the call could easily take 0 for "hidden" or "none".

I'll pass View.VISIBLE at the call site and shorten the comment so it names the constant instead of decoding a number. At runtime nothing changes, because the value is identical. Other callers of addViewToCard may still pass raw ints, so those are probably worth a look. There is no behaviour to test beyond confirming that the rows still appear once they are added.